Fetching the consent information singleton goes through an unclear one-letter factory method, `ConsentInformation.a(...)`, in the GDPR consent code. Callers should use the readable `getInstance` accessor so consent reset, info updates and the non-personalized-ads check read clearly and stay maintainable.

Today every place that needs consent state calls `ConsentInformation.a(activity)` or `ConsentInformation.a(context)`. That covers resetting consent, `requestConsentInfoUpdate` and `shouldUseNonPersonalizedAds` in this manager, plus the form check in `ConsentInfoListener`. The one-letter name says nothing about what the call returns, which makes the consent flow hard to follow. I'll switch each of these lookups to `ConsentInformation.getInstance(...)`, which makes it plain that a shared instance is being fetched. I'm keeping the same argument, whether an activity or a plain context, so behaviour should not change.

The other calls on the instance keep their current names for now: `h()` for reset and `d()` for the EEA-or-unknown check. Renaming those is a separate step and needs care to get each meaning right. I still need to confirm that `getInstance` exists on the class with these argument types, and to search for any remaining `.a(` callers so none are left behind. A test should check that `shouldUseNonPersonalizedAds` returns the same result as before for each consent status.